The FileDownloadWorker test in CommonPartsTest can't get WorkManager to run work under Robolectric once the manifest contains meta-data. Enqueued requests never finish, and the test just spins on the main looper until its retry budget is used up. The worker should actually run so the test checks real download behaviour and finishes quickly.

Right now the test initializes WorkManager with only a synchronous executor (setExecutor { it.run() }), enqueues a OneTimeWorkRequest for FileDownloadWorker, and then polls up to 400 times. Each poll idles the main looper and checks getWorkInfoById until the state is finished. Under Robolectric, once the manifest has meta-data, applicationInfo.processName is left unset. WorkManager then probably decides it isn't in the app's default process and declines to schedule work, so the loop times out instead of seeing a result.

Rather than patching the shadow application info, I'll set the default process name explicitly to app.packageName in the Configuration, with a comment explaining why. Once work actually runs, a synchronous executor finishes well within a few idles. The 400 retries were only padding for the broken case, so I'll drop the loop to 100. The test should still check that each run reaches a finished state and carries the expected output.